Several Kotlin files, including the navigation host, call types and composables by their full package paths inline. This makes the code noisy and harder to read. These references should use ordinary imports and short names throughout, with no change in behaviour.

In `GameHubNavHost`, the Bingo, Wheel and Raffle destinations call `com.evrerix.gamehub.feature.bingo.BingoScreen`, `com.evrerix.gamehub.feature.wheel.TvLuckyWheelScreen` and `com.evrerix.gamehub.feature.raffle.RaffleScreen` by their full names. Nothing in these calls suggests the full names are needed. I'll call them by their short names and make sure matching imports exist at the top of the file. I still need to check that nothing else visible in this file is already named `BingoScreen`, `RaffleScreen` or `TvLuckyWheelScreen`; a clash would be the only case for import aliases. The wheel package also has a `WheelScreen`, but that is a different name, so a plain import is enough.

The same cleanup applies to the wheel action classes, `RowFocusChangeListener`, `GameServer` (`Job`, `delay`, the OkHttp types) and the canvas drawing code (`Size`, `Paint`). In the focus listener I'll also rename the `it` parameter to `focusState` for clarity.

This is purely a readability change. The `onBack` lambdas keep their `popBackStack` fallback to `Screen.Home`, and `TvLuckyWheelScreen` still gets the server positionally after `onBack`. A clean build plus a quick back-navigation check from each game screen should confirm that nothing changed.